The success callbacks in the collected-files list view model cast their result back to HttpOuterResult before they read code or msg. Unfavouriting does a nullable cast, and both rename paths cast to HttpOuterResult<Any>?. These casts are noise, and they hide type mismatches behind an unchecked cast that can fail at runtime. I want these callbacks to use the typed result directly, without behaving differently, and I want the same done at other call sites such as the move/copy screen.

Right now `unCollect` receives `it` in `onSuccess` and writes `(it as HttpOuterResult<*>?)?.code == 200`. On failure it shows `it?.msg ?: "取消收藏失败"`. The two rename branches pass `it as HttpOuterResult<Any>?` into `RenameFolderResultHandler` and `RenameFileResultHandler`. That strongly suggests `execute`'s job has been handing callbacks an untyped or too-wide value, so every caller downcasts by hand. The move/copy activity does the same with `(it as HttpOuterResult<*>).code`. I'm making `execute` and `onSuccess` keep the block's return type, so `it` arrives already typed and I can drop the casts here. That also drops the `HttpOuterResult` import in both files. That helper change lives elsewhere and still needs a careful check. The result must be non-null for `it.code` to compile, so I need to confirm that `UnCollectFileRequest`, `RenameFolderRequest` and `api.doRenameFile` return a non-null `HttpOuterResult` and not some other wrapper.

I could keep the casts and add safe casts (`as?`), but that only papers over the typing gap at every call site. Fixing the generic signature once removes the whole class of problem.

Edge cases: the old nullable path treated a null result as a failure and showed the fallback toast. With a non-null type, a null can no longer arrive, so I must be sure nothing returned null before. `msg` still falls back with `?:`, so it is probably still nullable. The rename handlers' parameter types may need to accept the inferred generic. A test should assert that code 200 posts `actionSuccess`, and that a non-200 result with a null `msg` shows "取消收藏失败".